A user who first answers "No" to "Is Remote Working ?" and later taps "Yes" when the question comes back still gets no signal: the remote stays silent for the rest of the session, though they have said it works. After a No, a later Yes should make button presses transmit, just as answering Yes the first time does. There is also a digit pad screen that needs to send its codes exactly as the main remote does: the same vibration on each press, the same fallback when there is no emitter, and the same handling of errors.

Right now a press in RemoteActivity checks isWork first. When isWork is true and isFirsttime is false, it vibrates for 50 ms, logs the frequency, and transmits through ConsumerIrManager if hasIrEmitter() returns true. Otherwise it vibrates a second time, and any exception also leads to a vibration. Only the first dialog's Yes sets isWork. Its No sets isNotWork, so later presses land in the isNotWork branch, and that branch asks the question again.

The bug sits in the Yes listeners of that repeated question. Both set isNotWork to false and close the dialog, but neither sets isWork. Afterward isWork is still false and isNotWork is now false, so every later press matches neither branch and does nothing. The user has said the remote works, and it has gone quiet. The fix is to set isWork to true in both of those Yes listeners. isWork is tested first, so once it is true the isNotWork value no longer matters. isFirsttime was already set to false by the first dialog's No, so the transmit path opens on the next press. I'll also update the comments: they currently claim only the first Yes sets isWork and that presses after No never transmit, and both claims become false.

The digit pad screen needs the same sending behaviour. The obvious shortcut is to copy the try block with its vibrations into that activity, but then two copies of the emitter fallback and the exception handling would drift apart. Instead I'll move the block into a static method on RemoteActivity that takes the Vibrator, the ConsumerIrManager and the IRCommand, and have both activities call it. The method reads only its arguments, so making it static costs nothing. The number pad probably also has to turn its Pronto strings into commands, so hex2ir becomes static as well; it doesn't seem to depend on any instance state. The freq and pattern fields of IRCommand lose their private modifier so same-package code outside RemoteActivity can read them. They stay final.

The behaviour inside the moved block must not change. That means the vibration comes before the send attempt, a missing emitter gives a second 50 ms pulse, and any exception becomes a vibration instead of a crash. The log line should now read the frequency from the parameter instead of this.cmd. Since the code moves as one piece, the order of these steps stays as it is.

There are edge cases to keep in mind. The flags are static, so they persist across activity instances, and a Yes on the repeated question now leaves the activity permanently in transmit mode for the process. That is the intended outcome. I'm not reworking the notWork1st and notWork1st2nd logic that chooses which repeated dialog appears; both Yes listeners get the same fix, so it doesn't matter which one the user sees.

Tests should use Robolectric with a fake IConsumerIrService that reports an emitter and records the frequency and pattern it receives. The static flags need resetting before each test. One test should answer No, press a button, answer Yes to the repeated question, press again, and check that the fake got the expected frequency and pattern. Another should confirm that a first Yes still transmits, and a third that presses after No, before any Yes, send nothing.